In ThemedContentLambda, the two empty marker groups around the themed content open with startGroup but close with endReplaceGroup. Every group should be opened and closed with the same kind of call, so the slot table stays consistent and recomposition does not misbehave.

When shouldCompose passes, the body opens a group keyed -864293207 and closes it at once. It then calls ContentContainer.show with the encoded dark or light color and a remembered content lambda. After that it opens and closes a second empty group keyed -863072055. Both opens use startGroup, but the closes use endReplaceGroup. That pairs a plain group start with a replace-group end. The same mismatch appears across many composables, and the fix is to open with startReplaceGroup so each pair matches. The other option would be to change the ends to a plain endGroup. I keep endReplaceGroup because the rest of the code already settles on the replace pair.

I keep the keys, the order of the calls and the skip branch as they are. Only the kind of group at each open changes. Other files get the same change, and some also switch their composer cast type. A test should compose this lambda in both dark and light modes and then recompose it. It should check that the group nesting stays balanced and that the content renders with the expected color.